Two Wi-Fi pairing screens open the system Wi-Fi settings and react on return: the pairing page re-reads the SSID, and the "not connected" device page closes itself. Both use the bare literal 0x1002 as the request code in two separate places each. The code should be defined once and shared, so the screens cannot silently drift apart.

Today WifiPairFragment calls startActivityForResult with 0x1002 when opening Settings.ACTION_WIFI_SETTINGS, and its onActivityResult checks requestCode == 0x1002 before calling getSSID(). UnConnectWifiDeviceFragment does the same in setting() and pops itself back in onActivityResult. It ignores resultCode there, so returning by any route closes the page. The comments in both fragments explain that the magic number on one side matches the other. If someone edits one literal and misses the other, the result handler quietly stops firing.

I'll add a named request code to the shared Constants class in the common constants package and use it at all four sites, importing Constants in both fragments. I'm choosing a shared constant over a private field in each fragment because the value is the same concept in both places. The value must stay 0x1002 so behaviour is unchanged. I should probably also update the comments that still mention 0x1002. A test should check that opening settings and handling its result use the same code, and that the SSID refresh and the pop still happen.